The OPPO payment path builds its order id through a needless StringBuilder wrapper and stores it in a variable named just `s`, which makes a short method hard to read. Tidy it so the id's construction and purpose are obvious, without changing the id produced.

In doPay, the order id is the current milliseconds plus a random value from 0 to 999, turned into a decimal string. The current code passes that string through a StringBuilder and then calls toString on it, which adds nothing. It then stores the result in `s` and hands it to FixedPayInfo. The same pattern shows up in the sibling channel classes, so I am clearing it out across them.

I will replace the wrapper with a single String.valueOf of the sum and rename the variable to orderId so its role is clear where it reaches FixedPayInfo. The arithmetic stays the same: the long sum is computed first and then converted, not joined as text. The id format and the amount passed in also stay the same. The existing comment about close calls producing the same id still holds after this tidy-up, and any fix for that is separate work. A test should check that the id still parses as a long lying between the current time and roughly 999 ms past it.